When a link's source and target sit at the same point, as with a self-loop on a vertex, ClusterLabeling reports no direction for it. Such links should be treated as running to the right, so that their labels get placed like those on any rightward link rather than being left out or handled inconsistently.

Today getDirectionMark takes the original link's endpoints and computes dx and dy. When both are zero it returns an empty string. Otherwise it returns ">" or "<" when the horizontal difference dominates, and presumably a vertical mark in the other case. A self-loop always has dx and dy of zero, so it gets the empty mark. Callers probably expect one of the real direction marks and have no sensible placement for "". I want a degenerate link to read as ">", the same as a horizontal link to the right. That gives its labels a normal, predictable slot. I prefer this to adding special-case handling for "" at each caller, because every consumer then sees only the marks it already knows. The doc comment has to say ">" for none.

A test should build a loop on one vertex with a pair of labels and run the labeling. It should check that both labels get placed and sit at the vertex centre, above it, as they would on a link to the right. It should also check that the loop is still in the graph afterwards and that the node count has not changed.